The release-screen tests only ever go through the gallery, with the crop result faked as a path to a file the test writes itself. Neither the camera branch nor the real crop screen is exercised, and nothing runs with an SD card mounted, where the crop screen saves its output under external storage. The previews are also only checked for having some drawable, not a real bitmap. I want the publish flow covered end to end with an SD card, through the camera and the actual crop screen. I also want the previews checked for a decoded bitmap, so that a broken path between crop and release gets caught.

Today `chooseBoth` opens the choose screen and, for each slot, clicks the photo view. It picks dialog item 1, which is the gallery. It answers the gallery request with a content URI and then answers the crop request with a `CropFile` extra pointing at a JPEG that `cropped` wrote into `.detec`. Which root `.detec` sits under depends on `FileUtils.isSdCardMounted()`. So the crop screen never runs and the camera branch is never taken. The storage state is whatever Robolectric defaults to, so the SD-card path is not chosen on purpose. The preview asserts only check `getDrawable()` for non-null, and a placeholder drawable would pass that too.

I want one test on each branch, so `chooseBoth` and `releaseIntent` take a `sdCard` flag. The helper sets the state explicitly through `ShadowEnvironment.setExternalStorageState`, choosing between `MEDIA_MOUNTED` and `MEDIA_REMOVED`, so each test states its own branch. With the card I click item 0, which is the camera. The camera result is probably read from a `filePath` extra, though that key still needs a look in the choose screen. The test also needs a real source image for the crop screen to load. I generalise `cropped` with an optional trailing `File` argument so it can write the photo into the cache dir instead of the `temp<i>.jpg` slot. I use varargs rather than a second method to keep the existing callers unchanged.

Next I build a real `CropActivity` from the intent the choose screen started. I click its confirm button, `commonTitle_tv_right`, and feed its result intent back to the choose screen. This way the `CropFile` path comes from the production crop code, and with the card mounted that should land under external storage. Without the card I keep the old route, gallery plus a synthetic `CropFile`. I now write that file before receiving the gallery result so both branches share one `photo` variable. I could drive the crop screen on both branches, but the gallery branch would then depend on decoding a content URI that Robolectric cannot serve, so the faked crop result stays there.

For the previews I add a small `preview(activity, id)` helper. It casts the ImageView's drawable to `BitmapDrawable` and returns its bitmap. A drawable that is not a bitmap fails with a ClassCastException, and a missing bitmap fails the not-null check. That is stricter than the current assert and still cheap. It needs the `BitmapDrawable` and `CropActivity` imports alongside `ShadowEnvironment`.

Callers change accordingly. The login test uses `false`, which keeps its original gallery behaviour, and switches both preview asserts to the helper. The publish test uses `true`, with a short comment saying it is the SD-card case. After picking experts it asserts the left preview bitmap, proving the release screen decoded the file the real crop screen saved. The rest of that test is left as it is.

One edge case is that the storage state is global shadow state. Each test sets it through the helper, so ordering between tests cannot leak. I still need to check that `AppTest` or Robolectric resets it, in case other test classes assume the default. The camera photo goes in `getCacheDir()` so the source is clearly distinct from the crop output and the test cannot pass just by reusing the input file.